In Preconditions, the "negative size" error for a negative size is built through the Concat helper, and the value is passed before the prefix text. This makes the resulting message hard to trust. It should plainly read "negative size: " followed by the size, the same in both places.

Two paths report a negative size through Logger2.invalidArgument. One is the index check, where the branch for size < 0 returns right after reporting. The other is the positional message builder, which returns null when size is not >= 0. Both build the text with Concat.join(size, "negative size: "), which puts the number ahead of the prefix. Unless Concat reorders its arguments, the message probably comes out backwards. That argument order is also easy to get wrong if it is copied to new sites.

The other messages nearby use MessageFormatter.format, and I could follow that pattern. But this message is a fixed prefix plus one int, so plain string concatenation is clearer and has no placeholder to get wrong. After this, the class no longer uses Concat, so its import goes. I still need to check the rest of the project for other uses of Concat, and whether callers rely on the current text. The control flow stays as it is: the early return and the null return are unchanged. A test should pass a negative size, for example -1, to both paths and assert that the reported message is exactly "negative size: -1".